The view models declare their state holders with the opaque types `jb4` and `al3`, so nobody can tell from a field declaration what it is. CategoryViewModel2 is one of them: `uiState` and `uiStateFlow`, and the local in `updateItem`, use these names. The fields should be typed as the standard kotlinx.coroutines mutable and read-only state flows, so readers and callers see what they are working with. The behaviour must not change.

In CategoryViewModel2, `uiState` is the writable holder. It is created by `mc2.c` from an initial `BillParseProcessUiState` holding the parsed rows. `uiStateFlow` is a read-only view of it produced by `gh0.c`. `updateItem` reads and swaps the value in a retry loop through a local typed the same opaque way. The trouble is only the declared types: `jb4` and `al3` say nothing. Other parts of the project already use `MutableStateFlow` and `StateFlow` directly, for example DashboardViewModel's `mutableState`. So I want to retype the two fields and the two locals as `MutableStateFlow` and `StateFlow` from kotlinx.coroutines.flow and add those imports. I leave the factory calls `mc2.c` and `gh0.c` in place. Changing what builds the flows is outside the scope of a renaming pass and could change behaviour.

This only compiles if `mc2.c` returns something assignable to `MutableStateFlow` and `gh0.c` returns a `StateFlow`. I still need to check both signatures. Every caller that reads `uiState` as `jb4` has to move too; the `ToggleAllAction` branch in ActionDispatcher3 is one. The same retyping applies to the matching fields in the sibling view models. The code comment about starting the worker only after both fields are assigned stays true, because the order of construction does not change. A test can pin down that after construction `uiState.getValue()` holds the initial parse rows, and that `uiStateFlow` reflects updates made through `updateItem`.